The instruct scene handler no longer builds against the helpers it depends on. Its shared base class, the bubble and view helper, the preference utility and the speech controller now use different names. The handler also asks the WUP manager whether the phone is set to Chinese so it can pick the WUP reply string, and that check does not exist yet. The handler needs to compile and behave exactly as it does today: the same replies, delays, logging, lock-desktop preference handling and screenshot card placement. Nothing a user sees should change.

Today the handler calls a set of helpers by names its collaborators no longer offer. In handleMessage, messages 1 and 5 show a printed/spoken pair through showTips, and message 2 goes through replyWithCount. The subcommand dispatch and the private reply methods each start with logScene(2, iSecretType, sOStr), or with logSceneDelayed when storage is mounted for the screenshot. They build tip pairs with buildTips(rsp, variant). The storage reply falls back to replyWithStringRes. Message 3 holds the result of getBubbleManager() in a variable typed BubbleManager. The lock-desktop toggle reads and writes "launcher"/"lock_desktop" through PrefsUtil. The speech instruct path calls isSpeechActive and setSpeechActive on the speech controller. The new screenshot card scrolls into view through a scrollToView the handler reaches directly.

The cause is drift between this file and the code around it. The base class now offers addSpeak, addVoiceItem, addTextItem and getPairs, and sendDelayed comes in a three-argument and a four-argument form for immediate and delayed logging. The preference utility is now PreferenceStore. getBubbleManager() now hands back a YiyaViewHelper. sendWupReply already calls YiyaWupManager.isChineseVersion() to choose between the Chinese and default WUP reply strings, but nothing defines that method. I'll add it to YiyaWupManager. It compares the default locale's language with Locale.CHINESE's language, so any Chinese variant counts, whatever its region.

I'm choosing to rename at the call sites, not to put back the old names as thin wrappers in the base class or the utilities. Wrappers would keep two vocabularies alive and hide which one is meant. This handler is the caller that is out of step, so it should speak the current API. For scrollToView I'll go through this.manager.getBubbleManager() and not re-add a local helper, because the view helper already owns scrolling within the speak container.

The speech controller rename needs more care than the rest. The old pair reads as "active" and the new pair as "suspended", which could sound like opposite meanings. The handler sets the flag to true in the branch that builds the variant-1 tips and reads it as the condition for the variant-0 tips. I'm keeping true as true and the same branch structure. Before I settle, I still need to read getSuspended and setSuspended and confirm they hold the same flag, not its inverse. Otherwise the tip logic would quietly flip. Probably the rename is cosmetic, but I won't assume it.

Everything else stays as it is. The delays don't change: the 1000 L tip and log delays, the 2000 L message 13, and the settings intent that fires after the reply. Tip variants 0, 1 and 2 go to the same branches. The lock toggle still writes the preference only when the requested state differs from the stored one, and otherwise picks the "already" string. The arguments passed to each renamed helper stay the same, including the null spoken text for the privacy tip and the settings reply.

Tests should pin down a few things. Message 1 passes both strings of the pair through unchanged, and message 2 passes obj and arg1. On subcommand 3, a mounted card causes delayed logging and an immediate message 5, and an unmounted card causes immediate logging and variant-1 tips after 1000 ms. toggleLockDesktop leaves the preference untouched when the state already matches. sendWupReply picks the Chinese string under a zh default locale, including zh_TW, and the default string under en. For the speech path, a test should check that the variant-0 tips appear under the same controller state as before.